The binding classes' inflate methods pass bare numeric layout IDs such as 2131558560. Those numbers are unreadable and stop matching whenever resource IDs are renumbered, which can silently inflate the wrong layout. Each binding should refer to its layout by name.

Right now CatalogLayoutBinding.inflate hands inflateInternal the literal 2131558560. I can't tell from that number which layout it means. It also only holds while the generated resource table keeps assigning the same value, so adding or removing any layout can shift it. The layout id decides which concrete binding inflateInternal returns. A stale number could therefore hand back the wrong binding or fail the cast, and nothing would catch it at compile time.

The fix is to import the app's R class and pass R.layout.fragment_main_settings_about. The same substitution goes into the sibling bindings, each with its own layout name. Hard-coding another number would just repeat the problem. The names I choose must really correspond to the old numbers, and each layout must produce a binding that extends its class. That's the part still worth checking. A test should inflate each binding and assert that the concrete type is the expected one.